The bottom-sheet fragments each import Material's BottomSheetDialog and BottomSheetDialogFragment under a different local alias, such as BaseSheetFragment, SheetDialog or unrelated names like SortOptions. This hides which class is actually used and makes the code confusing. Every sheet should refer to these classes by their real names.

VoucherSheetFragment imports BottomSheetDialog as BaseSheetDialog and BottomSheetDialogFragment as BaseSheetFragment. It extends BaseSheetFragment and returns a BaseSheetDialog from onCreateDialog, using the hard-coded theme 2132017152. Other sheets alias the same two classes differently: SheetDialog, ModalBottomSheetFragment, and even GiftCardCommon and SortOptions, which suggest something unrelated. Nothing is gained by the aliases. A reader has to scroll to the imports to learn that every sheet is plain Material. I am dropping the `as` clauses and using the real class names in the supertypes and constructor calls. I am not adding a shared project base class, because that would go beyond a naming cleanup.

Behaviour must not change. The same classes are still extended and built, with the same theme arguments. Where a file casts `dialog as SheetDialog`, the cast target has to be renamed as well. I also need to search for any remaining references to the old aliases, in these files and in the files not shown, so compilation does not break. No new test is needed. A build plus the existing sheet tests, if there are any, should show that nothing moved.